Saving a collage changes the shapes on screen. After an export in the scaling path, the shared mask shape stays scaled and slightly shifted, so the editor shows a distorted cell, and each further save distorts it more. The exported corner rounding also appears to use the on-screen radius rather than one that matches the export size. Saving should leave the editor unchanged, and repeated saves should give the same result.

The export code in MaskImageView2 already copies the shared maskPath into maskPathTemp so that the export does not change it, and the non-scale branch transforms and draws that copy with m0. The scale branch does not. It applies pathMatrix (scale plus padding translate) to maskPath itself, draws it, and then undoes only the translation using an int-truncated padding. The live path stays scaled, and any fractional padding is left behind. Each save compounds this, which matters now that a failed save can be retried and larger save sizes such as 1440 are reachable. The fill pass has a similar problem. It sets cornerEffect on fillPaint even though a tempEffect is built just above when cornerEffect is non-null, probably scaled to match the output.

The smallest fix is to use the copy everywhere in the scale branch, for the transform, the draw and the trailing translate, and to give fillPaint tempEffect. I will not rewrite the scale branch to undo its transform exactly with an inverse matrix, because float round-off would still drift. Discarding the copy is the cleaner option. When cornerEffect is null, tempEffect stays null, which matches the old behaviour. A test should save twice at a large size and check that the outputs match and the on-screen mask is unchanged.